Every activity test builds its screen with the same raw Robolectric `buildActivity(...).setup().get()` chain, and each test repeats it. Activity launch should go through one shared path next to the test backend, so any launch behaviour the tests need can be set once and applies to every screen test.

Today the detail-page test for blind-box goods starts the backend, builds an Intent carrying "blindBoxId" set to "b1", and calls `Robolectric.buildActivity(..., intent).setup().get()` directly. Many other screen tests use the same chain, with or without an intent: the mission center, guide, FAQ, news and game details tests among them. Because launching is copied into each test, a change to how activities are brought up, such as something that must happen around creation or while it runs, would have to be repeated in every file. The tests already lean on `Backend` for `start()` and `await()`, so an `open(Class, Intent)` overload and an intent-less `open(Class)` belong there too. I would rather use these than a base test class, since the tests are plain classes under `RobolectricTestRunner` and would otherwise need reworking.

In this file, only the call changes and the unused `org.robolectric.Robolectric` import goes. `RuntimeEnvironment` stays because the Intent still needs the application context. The assertions stay the same: six prizes and the title "仙途周边盲盒". They show whether `Backend.open` still gives back a fully set-up, visible activity.